Enum `getEntries()` accessors are typed inconsistently. Some return a project-local entries type, and others return a different type under an unclear name. Callers such as the parent dashboard therefore cannot treat them uniformly. All enums, including the nested one in `PublicSuffix`, should expose the standard Kotlin enum entries type.

Right now the nested enum in `PublicSuffix` holds its `$ENTRIES` field as `EnumEntryList`, built by `EnumEntrySupport.entriesOf(values())`, and `getEntries()` returns that type. Other enums in the project use the same project-local type. Some, like `ApprovalUnit` and `DisclosureStep`, use an unclearly named `wx`, and still others import an `EnumEntries` from the unnamed package. Code that consumes these entries, such as `dashboardContent` in the parent dashboard, ends up tied to one variant or another.

I'll switch the field and return type to `kotlin.enums.EnumEntries` and swap the import, keeping the `entriesOf(values())` call as the factory. I'm not wrapping or converting the result. That only holds if `entriesOf` actually yields something assignable to `EnumEntries`, which still needs a look. Any caller that stores the result as `EnumEntryList` also has to follow. A test should pin down that `getEntries()` keeps declaration order, with PRIVATE before UNLISTED.